On the pre-game countdown screen, raising the phone to the forehead starts a six-second countdown before the game opens. Each lower-and-raise starts another countdown, but the earlier ones keep running, so the game can open early, from the first raise. Countdowns also keep running after the screen goes to the background, so the game can open while the user is away. The countdown should always run from the most recent raise and only while the screen is shown. Leaving and returning should need a fresh raise.

Right now dothecountandgo creates an anonymous CountDownTimer of 6000 ms with 500 ms ticks and never keeps a reference to it. The gravity listener calls it on every change from lowered to raised, and isup only records the raised or lowered state. A second raise therefore starts a second, independent timer, and whichever finishes first opens the game. Lowering never cancels anything. onPause only unregisters the sensor listener, so a running timer survives the app going to the background and can still open the game from there.

I'll store the timer in a field. Before starting a new one I'll cancel any that exists, so only the newest countdown can finish. I could guard the start with a running flag instead, but that would keep the oldest countdown, and the wanted behaviour is to restart from the latest raise. In onPause I'll cancel the timer as well and reset isup to false. Resetting isup matters: without it, a phone still held up when the screen returns wouldn't count as a fresh lowered-to-raised change. The comments in the listener and in onResume need rewording to match. Lowering still won't cancel a running countdown; that part stays as it is.

A test should raise the phone, wait a second, then lower and raise it again. Four seconds after the second raise, nothing has opened yet. After about one more second the game screen opens, and it opens only once. A second case should pause the screen mid-countdown and confirm nothing opens until a new raise after resume.